The approval rule code in this class decides how notifications are handled by comparing a rule's notification option against bare integers: 0, 1 and 2. Readers have to rely on nearby comments to learn that 2 means the rule has its own notifications, 1 means no notifications, and 0 means the default fallback. This is easy to misread, and it can drift from the shared notification option definitions. Every check should use the project's existing named notification types. Behaviour must stay exactly the same for all three options.

Four places in this class branch on the notification option. The lookup near the top returns the rule's own notifications when the option is 2 and returns null when it is 1. Any other value falls through to the parent level. The notification-type setter clears and rebuilds the notifications only for 2. The project/folder event loader passes a true fallback flag only when the option is 0. The save path writes document or project/folder events for 2, and for 1 it resets events on a non-document rule whose folder ID is not in ID format. All four use literals, and the comments had to carry the meaning.

ApprovalUtility already groups these values in notificationTypeOptions, with Default, NoNotification and Custom. Comparing against those names makes each branch explain itself and ties this class to one source of truth. I won't introduce a local enum or private constants, because that would only add a second definition that could drift. I also won't restructure the branches into a switch, because the goal is readability with no change in logic. Before swapping anything, I need to check that Default, NoNotification and Custom really equal 0, 1 and 2. I also need to check that they are int-compatible, so that == with notificationOption() and the notificationType parameter still compares values. If they were boxed objects or a real enum, these comparisons would behave differently or fail to compile.

Only this file needs to change. The comments that mention "option 2" and "option 1" can stay, because they still describe the values. A test should pin each option to its current route. Custom returns and saves the rule's own notifications. NoNotification yields null and resets events only for project rules. Default enables the fallback flag in the event loader. Any other value still falls through to the parent.